When someone asks for an SMS login code from the phone-number page, the picture-captcha step misbehaves. After a wrong picture answer, the user should get a fresh picture in the same open dialog with the entry field emptied, so they can try again. When the answer is right but the server refuses the phone, for example because it is not registered, the user should see the server's reason ("手机号未注册") as a toast. Today these failures are not surfaced properly, and users are left stuck with no explanation. The reset-password code request should report failures the same way.

In UserAccount, the requests to /osApp/getLoginIdentifyCode and /osApp/getResetPwdIdentifyCode both ignore the failure code. They hand the server's message to the caller's error callback, and nothing in the request shows that message to the user. So the callers only ever get text. A caller that wants to tell "wrong picture code, refresh the captcha" apart from "phone refused" probably needs the code, not the human-readable message. And if the caller does not toast the text itself, the user never sees why the request failed.

My plan is to split the two jobs. The request toasts the message when there is one, which is what the user needs to read. The caller's error callback gets the code instead, which is what the UI needs to decide on. This keeps the callback's single-string shape, so I don't have to change its signature for every caller. The other option, making each caller toast the message, would repeat the same line at every call site. The cost is that every existing caller of these two requests now gets a code where it used to get a message. I still need to check each one: any that compared against message text, or toasted the string itself, would now behave wrongly or show a code on screen. The phone-input page's captcha handling probably has to key on the code to refresh the picture and clear the field.

Edge cases: a null message shows no toast, and a null code becomes an empty string. The dialog must stay open on a wrong captcha, not close and reopen.

The test should drive the real flow in MainActivityTest. Agree to privacy, go from the login page to OSInputPhonePage, enter an unregistered number, tick the agreement checkbox, and request the code. It should then type a wrong answer built by shifting the first digit modulo ten, so it can never equal the real one. After that it checks three things: the backend's captcha key changes, the same dialog is still showing, and et_random_code is empty. Finally it types the correct answer for the new key and waits for the toast "手机号未注册".